When a PlayerItem is passed between screens through a Parcel, its per-world and per-location counts, equipped copies included, are lost, and only the inventory count survives. The receiving screen then shows wrong or empty counts. Parcelling should carry these counts intact.

Right now writeToParcel writes only the item's JSON string, and CREATOR.createFromParcel rebuilds the item with Model.openParcel from that string. The JSON form keeps just the inventory count. So countsByLocation, a map from world to a map from location to count, comes back unset after a round trip. Any code on the other side that reads counts by world or location, or equipped counts, gets nothing. Making the JSON carry the nested map would change the serialized form that other code probably relies on. Instead I write countsByLocation as a Serializable right after the string and read it back, in that order, once openParcel returns. A HashMap of HashMaps of Integers is serializable as is.

The read needs an unchecked cast, so I'll suppress that warning on createFromParcel. I still need to check how countsByLocation is declared. It has to be a HashMap, or at least accept the cast type. A null map round-trips as null. A test should parcel an item with counts in several worlds and locations, including equipped ones, and check that the unparcelled map matches.